The payments response handler behind the "my payments" list is hard to read and maintain. It refers to its networking callback interface, the error type, the null-check helpers and the adapter refresh call through short, unclear names such as `b.d.e.f`, `b.d.c.a`, `z.o.c.h` and `adapter.e_3.b()`. Nobody can tell at a glance what the class implements or calls. I want it written against the real networking, Kotlin runtime and RecyclerView APIs, consistent with the other response handlers. What the list shows, and how errors and missing fields behave, must stay exactly the same.

Today `PaymentsResponseHandler` implements an interface named `b.d.e.f` with two methods, `a` and `b`. From the bodies it is clear that `a` receives a request error and `b` receives the `JSONObject` reply. `b` walks the "invoice" array and builds a `PaymentListModel` from eight string keys for each entry, appending it to the payments list. It then refreshes the adapter once through `adapter.e_3.b()`. Null arguments and an unset adapter or `dataList` go through `h.h(...)` and `h.i(...)` on a class imported as `z.o.c.h`, followed by `throw null`. Each value read is passed to `h.b(value, message)`.

None of these names say what they are, so reading the handler means guessing. The surrounding code already shows the intended types. The callback shape matches `JSONObjectRequestListener`, with `onError(ANError)` and `onResponse(JSONObject)`. The helper calls line up with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. The adapter call is the ordinary `notifyDataSetChanged()`. Other handlers in the project, such as `MemberRemovalCallback`, and callers like `CommunityOpenActivity` and `InviteFriendsFragment` are moving to the same `com.androidnetworking` and `kotlin.jvm.internal` names. This class has to use the same interface, or the code that registers it as a request listener will not line up.

I'm keeping this a pure renaming and not tidying the logic along the way. One tempting cleanup would be to drop the explicit null checks and the `throw null` after them. Another would be to replace the long chain of per-key checks with a loop over key names. Both would change how failures surface, and the comments in the class describe the current behaviour precisely. So I map each call one-to-one and leave the comments as they are:
- A missing key stops the loop, keeps the rows added so far and skips the refresh.
- `paymentID`, `pdf` and `contentLocation` feed `orderId`, `pdfUrl` and `location` in constructor order.

A few edge cases need to come through unchanged:
- A null response or error still ends in an exception. With the real `Intrinsics.checkNotNullParameter`, the throw probably comes from inside the helper rather than from the `throw null` after it, but the caller sees a failure either way.
- A non-null error still leaves the list and adapter untouched.
- The `JSONException` catch path at the end keeps its current handling.
- An unset `dataList` or adapter still goes through the uninitialized-property path, now under a readable name.

Beyond this file, every other implementer of the old listener interface and every place that calls `a`/`b` on it needs the same rename. The project will not compile while some classes still use `b.d.e.f` and others use `JSONObjectRequestListener`. I also need to check that `ListMyPayments.adapter` is typed as a standard `RecyclerView.Adapter`, so that `notifyDataSetChanged()` resolves.

A test should cover four cases:
- A response whose "invoice" array has fully populated entries appends one model per entry, with fields in constructor order, and triggers exactly one adapter refresh.
- A response where a later entry lacks a key keeps the earlier rows and does not refresh.
- `onResponse(null)` throws.
- `onError` with a real `ANError` changes nothing in the list.